The question fragments still depend on the old `app.util.HtmlUtil` helper, while the rest of the app is moving to a single `app.util.HtmlUtils` class. We want the single-choice option rendering in `SingleChoiceFragment` to use that helper. Only the import changes, not what users see.

`SingleChoiceFragment` imports `app.util.HtmlUtil`. It passes each option string from `question.getOption()[i]` through `HtmlUtil.toHtml` before handing it to `RichTextLoader` with the flag `true`. Sibling fragments are being switched to `HtmlUtils`. `MultipleChoiceFragment` moves to `HtmlUtils.formatHtml` and `JudgementFragment` to `HtmlUtils.format`. The old helper probably goes away with them, so this file has to follow or it stops compiling.

The simplest step here is to swap the import and call `HtmlUtils.toHtml`, keeping the same method name as before. I still need to check that `HtmlUtils` actually has a `toHtml` that accepts a String. I also need to confirm it produces the same markup the old one did, because other call sites move to `formatHtml` or `format` instead. The try/catch around the loader stays as it is. A useful test renders a question whose options include HTML and images and compares the `textView` output before and after the switch.